The tab adapter and the activity that hosts it are hard to read. Parameters carry meaningless names like arg0, there are throwaway locals that are returned straight away, and the page indicator is called "folder". The code should be tidied so its intent is clear, with no change in behaviour.

In CustomPageAdapter, getEntryUsingID copies the map's entry set to an array, stores the element in a local and returns that local. getFragment does the same with a new CustomFragment. getIconResId takes a parameter named arg0, which says nothing about the fact that it is a page position. I will return those expressions directly and rename the parameter to position, so the name matches what it is. I will keep the cast and the ordering assumption that the existing comment describes, because the icon map still has to line up with the tab map.

The same cleanup goes into CommonTabActivity. The TabPageIndicator field becomes indicator, which frees the word "folder" for the adapter's ITabFolder reference. The listener arguments and the onCreate argument get their standard names. The temporaries are inlined, and the now-unused IcsLinearLayout import goes. Nothing should change at runtime, so existing tab selection and icon lookups should keep behaving as they do now.